The spot-the-differences fragment still uses the old names for the ad listener callbacks and for the animation on the "judge correct" overlay. Each game fragment calls these differently, and the names no longer match the shared video ad listener or the overlay view, so the screen no longer builds. The fragment should match the shared API that the other game screens are moving to, and keep its behaviour: hide the overlay after the animation, and refresh the reward when the video ends.

Today the fragment shows the judge-correct overlay and calls `playAnimator` with a callback. The callback hides the overlay, sets `type = 3` and calls `initAdapterData` with true or false. The video dialog passes an anonymous `BusinessAdLoader.AdListener` that overrides `onAdRefresh(ecpm)` as an empty body. `onAdClosed()` calls `viewmodel.refreshReward(false, false)`. The four-argument `onAdShowError` just forwards to `onAdClosed()`. The other game fragments use a different set of names for the same listener and the same overlay method (`playAnimation`, `onAdError`, `onAdShown` and so on). So the listener and the overlay are probably being unified under one set of names, and every caller has to follow.

I'll map each override by its signature, not by its old name. The single-`ecpm` callback becomes the empty `onShow`. The no-argument one becomes `onFail`, which keeps the reward refresh. The four-argument one becomes `onClose` and still delegates to `onFail`, so the reward call stays in one place. Its doc comment should describe the close event, not a display error. The overlay call becomes `slideIn` in both places, and the completion lambdas stay as they are. Other callers of the listener and of the overlay view still need a look, because any one left on an old name breaks the build. A test should check that closing the video triggers one reward refresh with (false, false), and that the overlay is gone and the adapter is rebuilt after the animation ends.